Two helper names around sample and asset storage say the opposite of what they do. The path check answers true for file-system paths, not asset paths. The resource check answers true when a resource cannot be opened, which callers treat as "is a directory," not as "exists." Comments have to warn readers about the inversion. Rename both so the names match the behaviour and call sites read correctly, with no change in behaviour.

Right now `AbsResource.exists(path)` returns true when the resource cannot be opened, or, for asset paths when an `assetResolver` is set, whatever the resolver answers. Every caller uses it as a directory test. In this activity the folder counting, the copy loop and the two size/listing passes all take `exists(path + "/" + file)` to mean "this entry is a subfolder to recurse into." Likewise `FileUtils.isAssetPath` returns `!path.startsWith("assets:")`, so it is really a file-path test. The behaviour is fine; the names are the bug. They make every call site look inverted, and several comments exist only to explain that.

I'm renaming `exists` to `isDirectory` and `isAssetPath` to `isFilePath` and changing no logic. I'm not flipping the return values to fit the old names, because that would mean negating every caller and would risk real regressions. This activity has four call sites to update. `FileUtils.listEntries`, `AbsDocumentProvider` and `AbsResource`'s own `copyFile`, `getFileSizeDelta`, `copyResource` and `getResourceSizeDelta` also need updating. Their explanatory comments should be reworded rather than kept. Anything else that calls the old names, in subclasses or elsewhere, still needs a search. A test should pin down that an unopenable asset path reports `isDirectory` true and an openable file reports false, and that `isFilePath` is false exactly for the "assets:" prefix.